Home_screen and the other song fragments each declare a fragment-level `songList` and `response` that no code seems to use, since the loaders keep their own local copies. Readers are misled into thinking the loaders share state. The unused fields should go, without changing loader behaviour.

In Home_screen the fragment declares `songList` and `response`, but the grid loader's anonymous AsyncTask declares its own `songList` and `response`, which shadow them. A comment even explains that this shadowing keeps the grid loader away from the ListView loaders' lists. That comment only makes sense if the field is live. If nothing reads or writes the fragment fields, the shadowing is just confusing. The other loaders probably also keep their own lists, but I still need to check every reference in the file before deleting. I'm removing the fields rather than renaming the task's locals because the locals are the ones doing the work.

Once the fields are gone, the comment about shadowing is wrong, so it goes too. The task's own `songList` and `response` stay exactly as they are. The same unused pair exists in MainActivity_Slider and Fragment_User_Favourite_Songs, so I'm cleaning those up as well. In each file, a successful compile confirms that nothing still refers to the fields. A quick check should confirm that the grid and both lists still fill in independently.